The daily challenge header on the home screen and the matching card on the analysis screen both show "Resets in Xh Ym". The value behind that countdown is named as if it were seconds, but the display code treats it as minutes: 125 comes out as "2h 5m". Anyone who follows the name and passes seconds gets a wildly wrong countdown. The displayed text is correct for minutes, and that behaviour should stay. What is wanted is for the field, the constructor parameter and their documentation in both components to say plainly that the value is minutes until the reset.

In HomeChallengeContent the countdown value is a nullable Long called resetInSeconds. When needsRefresh is true the header reads "Refresh for today's challenge". Otherwise a null value gives "Resets at midnight". Any other value is split with delta / 60 for hours and the remainder for minutes. The inline comment already uses 125 as its example, giving "2h 5m". That only makes sense if the input is minutes. DailyChallengeContent does the same arithmetic in one ternary on a field called resetTimeSeconds. So both names say seconds while both formatters treat the value as minutes.

There are two ways to fix the mismatch. One is to keep the "seconds" names and change the arithmetic to divide by 3600 for hours and take (value / 60) % 60 for minutes. The other is to rename the fields to match the arithmetic. The comments and the example in the header code already describe minutes, and whoever builds these objects probably already supplies minutes, since the headers are presumably showing sensible countdowns today. I still need to confirm that at each construction site. Changing the arithmetic would silently break every caller that passes minutes. Renaming keeps the rendered text exactly as it is and makes the contract visible, so I rename the field and constructor parameter to resetInMinutes in both classes. I also reword the Javadoc and comments that mention the old names: the needsRefresh note, the canRefresh note, and the block comment above the split. They should say "minutes until the reset" and "hours and minutes".

Renaming a constructor parameter does not affect positional callers, and the long parameter lists are already documented as order-sensitive. The public field is different. Any code that reads resetInSeconds or resetTimeSeconds directly will stop compiling, so I need to search for readers of both old names and update them. The parameter stays in the same position, so no argument reordering is needed.

The edge cases do not change. Null still means midnight, and the refresh flag still takes precedence over any countdown in both classes. A value of exactly 60 still renders "1h 0m", and values under 60 render "0h Nm". I am not touching the formatting logic, so anything odd about very large values stays as it is. If the source of the value turns out to be seconds somewhere, that caller is the bug, and it should convert before constructing.

A test should pin down the header text for a few inputs on both components. 125 minutes should give "Resets in 2h 5m". Null should give "Resets at midnight". The refresh flag set should give "Refresh for today's challenge" regardless of the countdown value. Covering both classes keeps the home and analysis cards agreeing on units.